The accessors on ListElementCPLInventory have single-letter names (a, b, c), and a() is overloaded as both getter and setter. Callers cannot tell which field they read or write. They should get descriptive getter and setter names so code that uses the inventory list reads clearly.

Today the class stores blnValidContent, strCplPath and strIdCPL behind methods called a(), a(boolean), b(), a(String) and c(). The overload on a is the worst part. a() reads the validity flag, a(boolean) sets it, and a(String) sets the path, so only the argument type tells a caller which field is touched. I am giving them conventional bean-style names: isValidContent, setValidContent, getCplPath, setCplPath and getIdCPL. I keep the final modifiers, the parameter names and the method bodies as they are, so behaviour does not change. Only the names do.

Every caller of the old names has to be updated with this class. The project is being renamed in several places at the same time, so I will search the whole project for uses of this class. A test should confirm that each setter's value comes back from the matching getter, and that the id given to the constructor is returned by getIdCPL.